The top toolbar controller's title and drawer handling calls accessors on the toolbar event factory that don't match the names the factory exposes: the reset-title check, the custom center view and the forced drawer lock. The controller needs to use the factory's real API so it builds, and so toolbar titles, custom center views and drawer locking follow each event as intended.

When an event factory arrives, the controller first decides whether to touch the title at all. If so, it treats a non-null center view as a custom toolbar. That decides between the branded path, which sets the title, sets the center view and fills `branded_toolbar_title`, and the plain path, which hides `contentContainer` when the title is blank and no custom view is set. At the end it unlocks the drawer only when the drawer is enabled and not locked by the event. The logic is fine. The problem is that the calls use `shouldUpdateTitle`, `getCenterView` and `isDrawerLocked`, and the factory probably names these `isResetTitle`, `getActionView` and `isForceLockDrawer`. I still need to confirm that against the factory's declaration before relying on it.

I'll change only the call sites in this controller, not rename or alias anything on the factory. Other callers probably already use the factory's names, and adding aliases would leave two names for the same flag. The branch structure, the blank-title check and the drawer expression stay as they are, including the negation on the lock flag. I need to update all three `getCenterView` uses together so the custom-toolbar flag and the view actually set always agree. A test should pin down four cases. No title update happens when the reset flag is false. An action view marks the toolbar as custom and skips the branded title. A blank title with no action view hides the container. The drawer unlocks only when it is enabled and not force-locked.